Running XML2TSTP with only the stylesheet path should read XML from stdin and write TSTP to stdout. Today that invocation does not work as intended. Instead, stdin mode is triggered by passing exactly two arguments, and the second one is silently ignored. That case should convert the named file like any other file argument.

Right now main always takes args[0] as the stylesheet. It then checks args.length == 2 and, if true, pipes System.in to System.out and exits, so the second argument is never read. Passing one file therefore never produces "x.xml.p". With only the stylesheet, the check fails and the loop from i=1 has nothing to process, so no stdin conversion happens. The condition is off by one. The fix is to test args.length == 1, so that the stylesheet alone means stdin to stdout. Every other count then goes through the existing loop, including a single file name. I am not adding a separate flag for stdin, because the loop already handles any number of files. I'll also correct the comments, which currently describe the wrong behavior as if it were intended.

No arguments at all still fails at args[0], which the comment already says. A test should run main as a separate process with the stylesheet only and stdin redirected, then check the stdout output and an exit code of 0. It should also pass exactly one XML file and check that the matching ".p" file is written.